When an OdsServiceTask is started without a running MainActivity, for example from an application context or in a test, it fails. Its connectivity check dereferences MainActivity.self, which is null. The task should still run and answer its listener whenever some context is available, or when none is.

Today isOnline() calls MainActivity.self.getSystemService(...) directly. With no activity alive, self is null, so this throws before any request is made, and the listener never hears back. The task already receives a caller. The same choice of context is probably made in getOdsRequestManager: fall back to caller when self is null and caller is a Context. I'll reuse that rule here so both places agree on which context they use. If neither is available, I return true. Saying "offline" would block the request for no real reason, and the HTTP call will fail on its own if there is truly no network. I'll update the javadoc to describe that case.

A test should set MainActivity.self to null and build the task with the Robolectric application as caller. It then points the task at the local server, executes a getRubrics request, and checks that endTask receives the five rubrics. That pins down both the fallback context and the fact that the task completes end to end.